The bridge code that keeps the screen awake, or lets it sleep again, passes the raw integer 128 to the window flag calls and leans on comments to say what it means. Readers should be able to see the intent from the code itself. Behaviour must not change.

In WebViewActionRunnable, two branches reach the MainActivity window through owner.windowHolder. One calls addFlags(128) and the other calls clearFlags(128). Each has a comment saying that 128 means keep the screen on. The value is correct, but a bare number can't be checked at a glance, and the comment can drift away from the code. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, import android.view.WindowManager, and drop the comments. I won't add a local constant, because the platform already gives this flag a name.

The constant resolves to the same value, so the compiled behaviour stays the same. The try/catch that prints any exception is untouched. This is part of a wider cleanup of magic numbers, along with Toast.LENGTH_SHORT and the View visibility constants, and other raw flag values probably still need a look. There is nothing new to unit test. A check that the window's keep-screen-on flag is set after the add action and clear after the clear action would pin the behaviour.